The downloaded-manual model classes expose accessors with unclear numbered names like setKey2, setTitle3 and getFileName2. The code reads poorly, and it is easy to call the wrong variant. The downloader and its callers should use the plain, expected accessor names, with the same behaviour as before.

Today the downloader builds each DownloadedManualIndicatorLightRealm through setKey2, setFileName2, setIconFileName2, setType2 and setTitle3. When it computes the previous progress, it also calls ObjectUtils.a, whose name says nothing. I want the plain names instead: setKey, setFileName, setIconFileName, setType, setTitle, and defaultIfNull. The defaultIfNull call keeps the fallback to 0 when progressByInfo has no entry for the info. So the progress expression and its comment, that both branches yield status.percent, stay correct.

This renames accessors and ObjectUtils.a, and the repository also gains a new saveDownloadedManuals method. The model classes have to expose the plain names, and every caller has to move over with this file. That includes the converters reading getFileName, getIconFileName and getTitle, and the repository's getIndicatorLightList, setDownloaded and setManuals. I still need to search for any other callers of the numbered variants, so none are left behind. The realm field names should probably stay as they are, so stored data still maps. A test should build an indicator light from an IndicatorLight and check that the title, icon, type and file name all land in the right fields, and that the key is a fresh UUID.